The email-settings fragment uses misleading parameter and variable names that make the spinner logic hard to follow. In the shared spinner setup, the label array is called `string`, the adapter `strings`, and the selected label `email`, even though it is never an email address. A comment had to explain that. The `email` argument of `setServers` is really the host prefix. Please rename these so each name says what the value holds, without changing any behaviour. Whoever edits the port and host autofill next should be able to read it correctly without the warning comment.

In `initSpinnerAction`, an `ArrayAdapter` is built from the passed array and attached to the spinner. An item-selected listener is then installed. Unless the spinner is in `lockedSpinners`, the listener takes the label at the chosen position and switches on the parent's id. For the outgoing security spinner, it fills the SMTP port from `outgoingSecurityToPortMap`. For the incoming security spinner, it fills the server port from `incomingSecurityToPortMap`. For the incoming server spinner, it calls `setServers`. That method does nothing when the address field is null, empty, or fails `ConstCryptoMail.checkEmail`. Otherwise it writes the prefix plus "." plus the domain part into the incoming host field, and "smtp." plus the domain into the SMTP host field.

The problem is only in the names. The array parameter is `string`, the adapter is `strings`, and the selected element is `email`. A comment admits `email` is not an email address. In `setServers`, the second parameter is also called `email`, but it is a host prefix prepended to the domain. Meanwhile the real email address comes from the `EditText`. I will use `labels` for the array, `adapter` for the adapter, `label` for the selected value, and `hostPrefix` in `setServers`. Once the names are right the comment no longer adds anything, so I will drop it. I will keep the comment on `setServers` about requiring a valid address, because it still describes real behaviour.

I considered a broader refactor, such as typed enums for the security options or splitting the listener per spinner. That would change behaviour-adjacent structure and widen the review for little gain. The goal here is readability with identical behaviour, so renames are the right scope. All the renamed names are local variables or parameters, so callers are unaffected. Any subclass that overrides `setServers` or `initSpinnerAction` probably should have its parameter names aligned too. I will check for overrides. Nearby files in the same cleanup rename other misleading parameters, for example the `removeAccountClicked` argument becoming `email`. I will keep naming consistent with that.

There are no new edge cases. The locked-spinner skip, the missing `break` on the last switch case, and the empty or invalid address guard all behave exactly as before. A test should pin the existing outputs. Selecting a security label should set the mapped port text. Selecting an incoming server label with a valid address should produce the label followed by "." and the domain, plus "smtp." and the domain. An invalid address should leave both host fields untouched.